When an incoming message header has no "code", processing fails at the substring call and the error handler then fails again on its own reply. The handler's second failure must not happen. It should still send back a reply with result "N" and no code, so the sender hears about the failure.

Today getAwsMSGCode calls _code.length() without checking for null, and its comment says a null code throws NullPointerException. In the header-reading block, G_code comes from Hash.get("code"). If the header has no code, G_code is null, and a later substring on it throws. The catch-all then calls getAwsMSGCode with that null and fails a second time, so no reply goes out. I could add a null check in the catch-all itself. Guarding inside getAwsMSGCode is simpler and covers every caller. A null code now falls into the existing "comes back unchanged" branch and returns null, just like any code that is not exactly 10 characters long.

I also need to update both comments to the new behaviour. The reply built in the catch-all probably has to tolerate a null code, and I still need to check that. Tests should cover three inputs to getAwsMSGCode: null returns null, a 10-character code is rewritten, and other lengths pass through unchanged. A further test should check that a header without a code produces a reply with result "N".